Settings exposes `isFeatureEnabled()`, but it is only a second name for `isAgreed()`. That makes readers think there is a separate feature toggle when there is not. Remove the redundant accessor and have the ad timer and the map-click toast gate read the agreement state directly, with behaviour unchanged.

In `Settings`, `isFeatureEnabled()` simply returns `isAgreed()`, which reads `KEY_AGREED` from `PrefStore`. In `PoiInfoFragment` it gates two things. The first is `checkAdTimer`, which returns early unless it is true. The second is an `else if` branch that shows a toast when the channel matches the decoded string and the flag holds. Because the alias adds no logic, I want to delete it rather than turn it into a real flag. A separate preference would be a behaviour change that nobody has asked for.

Switching both call sites to `Settings.isAgreed()` gives exactly the same results. Once the alias is gone, any other caller of `isFeatureEnabled()` elsewhere in the project will fail to compile, so I still need to search the whole codebase for them. There is no new edge case here. A test should confirm that, with agreement false, the ad timer does not start and the toast branch is skipped, and that with agreement true both behave as before.